Some local variable names in the abstract case-rule handler are misleading. One is the misspelling `filedName`. Another is the lambda parameter `containerParam1`, which reads like a numbered copy of the `containerParam` loop variable used just below it. The sibling handlers are being tidied the same way. I want these names to read correctly and consistently, with behavior left exactly as it is. The goal is to make the code easier to read and search.

In `AbstractCaseRuleHandle`, the multi-line field branch reads `datum.getString("name")` into a local called `filedName` and passes it to `fieldListParam.setFieldListName`. This is plainly a typo for `fieldName`, and it sits right next to `fieldNumber` and `fieldType`, so it stands out and breaks searches for "fieldName". Further down, the stream that selects `AttachmentPanelAp` containers names its lambda parameter `containerParam1`. That numbered suffix makes no sense there. It is the same habit being removed in `AddEntryRuleHandle` (`containerParam1/2/3`), so these renames belong together.

I rename both to `fieldName` and `containerParam`. The lambda parameter can take the name `containerParam` safely. Its scope is only the filter expression, which ends before the enhanced-for loop declares its own `containerParam`. Java rejects a lambda parameter that shadows an enclosing local, but no `containerParam` is in scope at that point in the method. I should still confirm this by compiling, in case a field or earlier local with that name exists. The change is purely a rename. The getters, setters and string literals all stay as they are, so there is no behavior to test beyond a clean build and the existing tests passing. Each rename has to cover every use within its scope: `filedName` is used twice, and the lambda parameter once inside the lambda.